The email-enter step of the registration flow no longer builds against the current auth and listener modules. The processor still refers to the old listener import, the old registration failure type name and the old repository method names, and it passes results to the success states without the types those states now expect. The email confirmation and registration submission should compile and behave as before: the same retry loop, the same failure mapping and the same success states carrying the registration process.

EmailEnterProcessor imports app.listener.DeviceSerializer and registrationV2.domain.Failure2. It calls registrationRepository.sendVerification with a named emailAddress argument and registrationRepository.submitRegistrationForm(processId, code). Both sit inside a loop that runs while attempts is below 6. After the loop, the result is mapped either to a failure state through toFailure() or to ConfirmEmailSuccess or SendEmailRegistrationSuccess, with resultData passed straight in as process. Those names and signatures have probably moved in the modules this file depends on. The listener type now seems to be ServerTimeRepository, the domain failure is plain Failure, the submit call is submitRegistrationStep, and the verification parameter has a different name. The repository probably also returns a broader type than RegistrationProcess now.

I want to keep the body of the processor untouched. So I'll import the new types under the local names the code already uses: ServerTimeRepository as DeviceSerializer, and the domain Failure as Failure2. An alias is needed for the second one anyway, because ru.evtatia.sdk.auth.api.model.Failure is already imported and the two would clash. I'll rename the submit call and pass source positionally, so the call no longer depends on the parameter name. In the two success branches I'll cast resultData to RegistrationProcess, which means importing that type.

The risk is the cast. If the repository ever returns something that is not a failure and not a RegistrationProcess, the else branch throws instead of degrading to an error state. The earlier branches of the when still have to catch every failure shape first, and I should check that against the repository's return type. Tests should check that a successful send yields ConfirmEmailSuccess and a successful submit yields SendEmailRegistrationSuccess, each carrying the process. They should also check that failures still go through toFailure() and that the retry bound is unchanged.